The bottle and pumping Robolectric tests each carry their own copy of the same setup. That covers building a fresh database with a baby and the bottle and pumping settings, turning on a breast milk inventory, reading the inventory back, opening the list screen and waiting for it to load, and running a detail screen so its result comes back to the list. BottleListTest and PumpingListTest duplicate all of this almost line for line, and PumpingSettingsTest passes the application around by hand. I want one shared base for these tests, so new list-screen tests can reuse it and a fix only has to be made in one place.

Today the bottle test helpers file has a top-level freshBaby() function that returns the Application. It points StartApp.context at the Robolectric application, clears the CouchLiteMgr singleton through reflection, and installs a new UserSettings. It saves a baby named Emma, loads CurrentBaby, inserts and saves the bottle and pumping tracking settings, and adds two bottle custom types, "Breast Milk" and "Formula". Each of BottleListTest and PumpingListTest then sets isTrackingInventory and a 10-ounce stock on the pumping settings. Each also defines its own inventory getter, openList, a settle loop that polls presenter.loadingAtomicBoolean, and a detail runner. The two detail runners differ only in the activity class.

The cause is plain copy-and-paste. The baby-and-database part is not specific to bottles, and I want a ListScreenTest base to own it: startWithBaby, the app field, openList, settle, and recycler lookup. The bottle file should keep only what bottle and pumping tests share. ListScreenTest belongs to the wider refactor and still needs a look to confirm what startWithBaby does. I assume it resets the Couch singleton and creates and loads the baby the way freshBaby did, since I am dropping those imports here.

So I turn the top-level function into an abstract BottleScreenTest that extends ListScreenTest. Its startWithBottles(stock: Float? = null) calls startWithBaby, installs a fresh UserSettings, and makes the same settings and custom types as before. When a stock is given, it turns inventory tracking on and stores that amount. Making stock optional fits PumpingSettingsTest, which needs inventory tracking off at the start because it asserts the switch begins unchecked. That is why it calls startWithBottles() with no stock, while both list tests pass 10f. The inventory getter moves up as a protected property.

The detail runner becomes generic: detail(list, cls, act) with T : Activity. It keeps the step that skips started activities whose intent carries an action, which are the location permission requests earlier detail screens made. Then it builds the detail from the started intent, runs act, asserts isFinishing, feeds the result code and result intent back to the list, and calls the base settle(). Because the list is now a plain Activity, settle can no longer reach a typed presenter. It has to live in ListScreenTest and find the loading flag generically, and I need to check that it still waits until loading ends rather than just idling. This is an edge case worth checking: if settle returns too early, the later row assertions become flaky.

Other changes follow from this. BottleListTest and PumpingListTest drop their private helpers and their extra imports, and call openList(BottleActivity::class.java) or openList(PumpingActivity::class.java). Their recycler lookups go through recycler(list, id). PumpingSettingsTest gains a @Before that calls startWithBottles(). Its open() then uses the inherited app instead of taking it as a parameter. Any other caller of freshBaby needs migrating, because the function goes away. The small idle() helper stays at top level.

This is test-only, so the proof is that the existing tests keep their behaviour. The breast milk bottle test should still take from and return to the 10-ounce inventory. The pumping totals and inventory-switch recount should still report 5.5 ounces from 3.5 and 2. The settings switch should still start off when no stock is passed. If these still pass and the old per-class helpers are gone, the shared base is doing its job.